WifiConnector, and several other classes, still route collection streams and Optional through the j$ desugaring shim (j$.util.Collection$_EL, j$.util.Optional). On API 28 the standard java.util equivalents exist. The code should use plain Java streams and Optional so it reads like ordinary Java and no longer depends on the shim.

Right now findConfiguration and enableNetwork wrap wifiManager.getConfiguredNetworks() in Collection$_EL.stream(...). They filter with SpecSsidPredicate or SsidMatcher and take findFirst. findConfiguration returns a j$.util.Optional, and enableNetwork hands the match to ConnectConsumer through ifPresent. The class is marked @TargetApi(28), so java.util.Optional and Collection.stream() are available directly. I'll switch the import to java.util.Optional and call .stream() on the returned list. Behaviour stays the same: the first match in the manager's order. One thing I need to check is that SpecSsidPredicate, SsidMatcher and ConnectConsumer implement java.util.function interfaces and not the j$ ones. If they don't, this won't compile.

The same rewrite has to happen across the other stream users in the project, including ContactContent, BarcodeDetector, ThemePreference, ValueSearcher and GoogleSkuDetailsFetcher. Callers of findConfiguration probably need their Optional import changed as well. The edge case is getConfiguredNetworks() returning null. The old wrapper would have failed on a null list too, so nothing changes there. A test should pin down that the first matching SSID wins and that the result is empty when no network matches.